The settings activity has accumulated dead code and magic literals. Values are computed and then never used: a tag string in the checkbox handler, a tag string in the click handler, and four manufacturer comparisons whose results are thrown away. The rate dialog's window layout is set with bare -1 values. This makes the class harder to read, and it trips lint warnings. The code should say plainly what it does, and the activity's behaviour should not change. The same cleanup is happening across the other UI classes.

In onCheckedChanged, the code reads checkBox.getTag().toString() into a local called tag. Nothing reads that local afterwards, because every branch compares the checkbox against fields such as accessibilityBox. onClick does the same kind of thing: it builds a string s from view.getTag() and then dispatches only on view.getId(). In the device-detection block, isSpecialDevice is set for samsung, pixel and google. After that come four bare m.equalsIgnoreCase calls for realme, oneplus, xiaomi and poco, and their results go nowhere. The rate dialog calls setLayout(-1, -1), which hides the intent behind raw numbers.

I'm deleting the unused locals and the four discarded comparisons rather than wiring them up. Making realme and the others count as special devices would change behaviour, and nothing in the code says that was wanted. One edge case matters here. In onCheckedChanged the old line calls getTag().toString() with no null guard, so any checkbox without a tag would throw a NullPointerException. Dropping that line removes a possible crash, and otherwise behaves the same. The onClick version already checked for null. For the dialog I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the layout is unchanged. I still need to check that ViewGroup is imported in this file. The other files get the same treatment: redundant findViewById casts removed, and literal 8, 0 and 63 replaced with View.GONE, View.VISIBLE and Html.FROM_HTML_MODE_COMPACT.

A test should check that each checkbox still triggers its action, including a checkbox with no tag set. It should also check that the premium button still opens Pur, that samsung and google devices still set isSpecialDevice while realme does not, and that the rate dialog still fills the screen.